The vehicle-side mission protocol handling breaks ground stations in several ways. MISSION_CURRENT reports a total that includes fence and rally items. MISSION_ACK is addressed through the header ids instead of its target fields. Mission requests go out without a mission type, so fence and rally uploads get requested as plain missions. Stray mission items are processed when no upload is open. Partial list writes start from an empty buffer. The mission start command gets a MISSION_ACK instead of a command ack. All of these should follow the MAVLink mission protocol so standard ground stations work.

Each of these problems sits in a separate handler, but they all come from the same habit: building replies that look plausible but don't match the MAVLink mission protocol. sendHeartbeat fills msg_mission_current.total with the sum of the MISSION, FENCE and RALLY sizes. That field describes the mission plan only, so a vehicle with a geofence reports more mission items than exist. I narrow only MISSION.size() to short.

sendMissionAck writes sysid and compid. Those are the message's own header identity, not the addressee. The ack therefore leaves carrying the requester's ids as its source and has no target set. I put them in target_system and target_component instead, the same way sendMissionRequestInt already does for its request. sendMissionRequestInt also never sets mission_type, so a fence or rally upload is answered with requests for the default mission type, and the ground station may send the wrong list or give up. I add a small helper that pulls mission_type from whichever message started or continued the upload: msg_mission_count, msg_mission_write_partial_list, or msg_mission_item_int. It falls back to MAV_MISSION_TYPE_MISSION for anything else. I prefer this over storing the type in a field during startReceiving, because the request is built from the triggering message anyway and this keeps it stateless. The likely resend path in update() reuses lastRequest, so the type carries over there too, though that needs a look.

handleMissionItemInt checks the sequence first. If an item arrives when nothing is being received, it can match a stale nextUploadIndex and be accepted. A guard on receiving now answers MAV_MISSION_ERROR and returns before any other check. The doc comment's order becomes: open upload, sequence, sender, content. handleMissionStart answers a COMMAND_LONG with a MISSION_ACK of mission type 0, which the ground station will never match to its command. I switch to sendResponse with MAV_RESULT_ACCEPTED or MAV_RESULT_DENIED. DENIED seems the closest fit for onStartMission returning false.

For a partial write, startReceiving probably resets uploadBuffer. An upload of items start_index to end_index then commits a list without the untouched items. I fill the buffer with the existing items right after startReceiving, so received items replace entries rather than rebuild the list. I need to check how received items are stored: if they are appended rather than set by index, the preload would duplicate them. I also need to confirm that items is the current list for the requested mission type.

Tests should pin down each fix:
- total excludes fence and rally items.
- The ack's target fields carry the requester's ids.
- A fence upload produces requests with the fence mission_type.
- An item arriving with no open upload gets MAV_MISSION_ERROR and changes nothing.
- MISSION_START yields a command ack with the right result.
- A partial write over the middle of a list keeps the items before and after the written range.